The generated protobuf message classes, GetAnonymousCategoriesResponse among them, build their lazily created PARSER from com.google.protobuf.C_2, whose purpose is unclear. The messages should use the standard protobuf-lite parser for their default instance, so parsing stays consistent and predictable across all message types.

In GetAnonymousCategoriesResponse, the GET_PARSER branch of dynamicMethod uses double-checked locking. It reads PARSER, re-reads it inside a synchronized block, and if it is still null it assigns new C_2() and caches it in PARSER. This happens at two places in the file, probably once for a nested message and once for the outer class. C_2 takes no argument, so it is unclear how it is tied to DEFAULT_INSTANCE. The standard lite runtime offers GeneratedMessageLite.DefaultInstanceBasedParser, which is built from DEFAULT_INSTANCE. I'll switch both sites to it.

I keep the locking and caching as they are and change only the constructor call. Once that is done, the C_2 import is unused and goes. GeneratedMessageLite is already imported here. Every other message class needs the same edit, and some of those files will need a GeneratedMessageLite import added. A test should round-trip serialize and parse each message, check that parsing empty bytes matches the default instance, and check that getParserForType returns the same cached parser on repeated calls.